Several test classes (ScanTest, BridgeTest, PushTest, GestureLockTest, PayCodeTest) repeat the same five-step setup to get the app to its main screen. The steps are: start the bank, mark the guide as seen, launch, wait, and answer the permission prompt. I want one shared way to reach the main screen so the sequence is kept in one place and cannot drift between tests.

Right now each test's setUp calls AppDriver.bank(), then PreferenceManager.saveVersionGuide("1.0", true), then app.launch(), app.run(3000) and app.answerPermissions(true). ScanTest does this around its camera and media player shadow setup. BridgeTest keeps the ValueAddedStandardMainActivity returned by launch(), and PayCodeTest keeps the bank returned by bank(). Having the sequence copied means a change to startup, such as a new prompt or a different wait, has to be made in every test.

I'll put the sequence in an AppDriver method that returns the main activity, so BridgeTest can still assign it. PayCodeTest still needs its BankStandIn, so it keeps its own bank() call. That means bank() runs twice for it, and I should probably check that a second call is harmless. In ScanTest the camera and media shadows are registered before launch today. They still come before the new call, so that order holds. The PreferenceManager imports become unused and go. The existing tests passing unchanged is the check.